Withdrawing to a UnionPay bank card from the cash-out screen does nothing. After I pick the UnionPay option, enter an amount and tap the withdraw button, no payment-password prompt appears and no request is sent. WeChat and Alipay withdrawals work. Bank-card withdrawal should go through the same password-confirmed flow as Alipay: show the success toast "提现已申请,请等待到账" and take the amount off the balance. Also, choosing WeChat leaves the UnionPay option still marked as selected. Returning to the screen also seems to register the login broadcast listener again each time.

The withdraw button in CashOutActivity branches on withdraw_type. A value of 2 calls mPresenter.judgePswd, which leads to the payment-password dialog. A value of 1 goes through the WeChat path. The UnionPay option, whose icon is imgyl, probably sets withdraw_type to 0, and nothing handles 0. So the click passes the empty-amount check and then falls through silently. The confirm handler in the password dialog has the same gap: it only builds a Withdraw for 2 and 1.

The bank-card withdrawal needs the same fields as Alipay: user id, money, user type, the method as a string, the pay words and the sign. It does not need the openId that WeChat adds. I could write a separate block for 0, but that would copy the Alipay block almost line for line. Widening both conditions to "withdraw_type == 2 || withdraw_type == 0" reuses judgePswd and the existing request building. setWithdrawMethod(String.valueOf(withdraw_type)) already sends the right method code. I should confirm the backend accepts "0" as the bank method.

While I'm in the dialog code: the money is parsed with Double.valueOf before the try block, while the sign is computed inside it. The field is only checked for emptiness, so input like a lone "." would throw outside the try. I'll move setMoney inside the try in both branches so a bad amount is caught with the rest. I still need to check that the existing catch covers NumberFormatException. The WeChat selection handler sets wxxz to selected and imgzfb to unselected but never resets imgyl, so two options look selected at once. It should also set imgyl to wwxz. The Alipay and UnionPay handlers probably need the same check, so each one clears the other two.

onResume creates a new ReceiveBroadCast and calls registerReceiver every time the activity resumes. Coming back from the WeChat auth screen, or any other screen, stacks up receivers, and an "authlogin" broadcast could then run more than once. I'll only create and register the receiver when the field is null. I need to look at where it is unregistered. If that happens in onPause without clearing the field, the guard would stop the receiver from coming back on later resumes. The unregister call belongs in onDestroy, or the field should be set to null after unregistering.

The wallet test should cover the full UnionPay flow. Go back to the cash-out screen, pick "yinlian", enter "10" in number and tap the withdraw button. Enter the password in the dialog, tap confirm, and check for the toast "提现已申请,请等待到账". Then check that the wallet balance for that user type is 65.0, which shows the request really reached the server. Checking the icon states after switching between options would also guard the selection fix.